The confirm-sales-order test does not reach the confirmation screen the way a seller does. It builds the screen directly from the first row of a canned server reply. It also never checks the contract preview, and it checks the linked-purchase-order section through a raw view-visibility flag. This leaves gaps: the list's 订单确认 button and the preview link could break and the test would still pass. The test should open confirmation from the sales order list, follow 合同预览 to the server-rendered contract page, and assert only on what the seller actually sees.

Right now `open()` in the confirm test pulls the `list` out of `TestServer.reply("appsellorder/sellflow-ui")`. It takes row 0, casts it to Serializable, and starts `OrderXsSureActivity` with it as the `DATA` extra. That skips the sales order list and its 订单确认 button entirely. It also assumes the order awaiting confirmation is the first row, which is a property of the fixture, not of the app. The linked-order test checks `gl_all_view` visibility with `View.GONE` and `View.VISIBLE`. That is an implementation detail. A layout change could keep the flag correct while the label the user reads disappears, or the reverse.

I want the test to start from the list. `SalesOrderTest.openList()` already gives me an `OrderXsManagerActivity`. From there I can click the 订单确认 cell (`R.id.ddqr_tv`) of the row that shows it, then use `Views.openStarted` to launch whatever intent the list actually fired. This way the extras are whatever the list passes, not whatever I hand-build. The sibling tests for settlement and deposit approval are moving the same way, to `fromTab` or `openStarted` instead of constructed intents, so this keeps the suite consistent. I still wait for "XS20240508001" so the detail has loaded before the test asserts anything. The Serializable, List and View imports go away, and the doc comment should say the order awaiting confirmation rather than the first order.

The contract preview is currently untested. After the existing checks on buyer, contract template and payment terms, I tap 合同预览 and capture the started `WebViewActivity` intent. I assert its `url` is `MbsConstans.SERVER_URL` plus `appviewer/pre_html`. I then read the `path` from the `DATA` map and fetch the page through `Links.page` with `path=` that value. The page should contain "钢材买卖合同（标准版）". This pins both the request the app makes and the fact that the server renders the selected template. Checking only that the activity started would not prove the right contract comes back. `Links` is probably a helper in this package that is shared with the deposit sign-up test, which also reads a served agreement page; I need to confirm that it exists and takes a url plus a query.

For the linked purchase order, I replace both visibility assertions with text assertions. Before a supplier is chosen, `Views.text(sure, "关联订单")` should be null. After choosing 天津荣钢物资有限公司 through `my_select_sure_tv`/`ghdw_lay`, the text should be non-null and CG20240508011 should appear. I need to check that `Views.text` ignores views that are gone. Otherwise the null assertion would fail even when the section is correctly hidden. That is the edge case that decides whether this swap is sound.

The tests should pin down four things. Confirmation is reachable from the list's button. The preview opens the viewer at the expected endpoint with a path that the server resolves to the chosen template. The existing empty-date toast still fires. The linked-order label appears only after another supplier is picked.